The vehicle-group total query builds its selection tree through helpers and types with unclear short names, so nobody can tell at a glance which field is non-null, which is a list, or how selections nest. `getRootFields()` also returns a list typed by one of those unclear names, which callers have to work around. I want this class, and the sibling query classes built the same way, written against the standard Apollo compiled-selection API under its real names. The tree must stay exactly the same: it still asks for vehicleGroups and reads only pagination.totalEntries, so the result does not change.

Right now the static block builds three nested single-element lists. `totalEntriesSelection` holds a `totalEntries` field of the plain Int scalar type. `paginationSelection` wraps a `pagination` field whose type is passed through `l1.s_2.b`, with the totalEntries list attached as its child selections. `vehicleGroupsSelection` does the same for `vehicleGroups` over the paginated vehicle-groups type. Judging by how they are used, `jj.o_2.e` builds a one-element list, `l1.q_2.a_2` is a field builder, `.e(...)` attaches sub-selections and `.c()` finishes the field. `l1.s_2.b` is probably a non-null wrapper. All of this works, but none of it can be read without guessing, and `getRootFields()` exposes `List<l1.w_2>` to callers.

I will map each helper one-to-one onto the Apollo API: `CompiledField.Builder`, `.selections(...)`, `.build()`, `CompiledNotNullType` and `CollectionsKt.listOf`. The fields and `getRootFields()` will be typed as `List<CompiledSelection>`. I am not restructuring the tree or generating it some other way, because the goal is readability with identical behaviour, and a mechanical mapping keeps that easy to check.

Two details must survive the rewrite. First, nullability: `totalEntries` stays a bare Int type, while `pagination` and `vehicleGroups` get the non-null wrapper. Second, initialisation order: each list after the first reads the one assigned before it, so the assignments must stay in the same sequence.

The sibling query classes (vehicle groups page, vehicles page, user vehicles) get the same treatment so that the types line up. Callers of `getRootFields()` probably need their declared types updated, and that still needs a look.

A test should walk the root fields and check three things: the names in order, which fields are wrapped non-null, and that totalEntries is the only leaf under pagination.